In the HTML5 page screen, pressing any key, not just Back, steps the web view back through its history or falls into the screen's back handling, so other keys do not reach normal handling. Only Back should do this. The one-yuan broadcast receiver also should not be registered when the screen is created.

Right now `onKeyDown` checks `webView.canGoBack()` and calls `webView.goBack()` without looking at `keyCode`, and otherwise runs the screen's own back path. So volume keys, the menu key or a hardware keyboard all act like Back. The fix is a guard at the top: if `keyCode` is not `KeyEvent.KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)` so the system handles the key as usual. The existing history-or-back logic stays unchanged for the Back key. A test should send a non-Back key and confirm the web view's history does not change and the screen stays open. It should also send Back and confirm navigation still happens.

In `onCreate` I stop building the `IntentFilter` for `oneYuanBroadcastTag` and stop calling `registerReceiver`, but I still create `oneYuanReceiver`. I need to check whether `unregisterReceiver(oneYuanReceiver)` runs somewhere else, probably in `onDestroy`. If it does, unregistering a receiver that was never registered would throw, so that call has to go too or be guarded.